The GPS-off setup in RequisitionTest repeats five lines that also appear in EnquiryTest's location test: fetching the LocationManager, disabling GPS and network, and granting fine location. Tests that check the "enable GPS" prompt should share one setup, so they stay consistent and a change is made in one place.

In requisitionsAskForTheGpsAndStopListeningWhenClosed I get the LocationManager from the Robolectric application. I turn off both GPS_PROVIDER and NETWORK_PROVIDER through its shadow, then grant ACCESS_FINE_LOCATION. EnquiryTest's productsAskToTurnTheLocationOnAndStopListeningWhenClosed does exactly the same. The two can drift apart. For example, one could forget the network provider, and the prompt would then appear for the wrong reason.

TestApp already holds shared test setup such as dashboard, open and waitFor, so a static helper there fits better than a base class or a JUnit rule. Both tests later use the manager to check that listening stops, so the helper returns it. Once the call is in place, the Manifest and Context imports in this file go unused and I remove them. The test's assertions stay the same. It should still show the GPS prompt after submit and still confirm that listeners are released when the screen closes.